The GIF sticker model class is named `Gif_Sticker`. The underscore breaks Kotlin class naming conventions and makes it look different from sibling models like `GifTheme` and `GifTransition`. Rename it to `GifSticker` everywhere it is used, without changing any behaviour.

The GIF sticker data class carries id, parentId, name, image, localFile and pro. It is parsed by Gson in `GifListCallback` and returned from `ServiceInterface.getGif`. It is also passed through `GifUtils.getGif` and `downloadMp3`, kept in `GifFragment.hastMap`, and copied in `GifDownloadListener` when a download completes. That copy points at `FOLDER_TEMP_GIF` plus the name. I want a plain rename to `GifSticker` instead of adding a typealias, so the underscore name is fully gone rather than kept as a second spelling. Gson reads field names, not the class name, so parsing the "content" JSON should not change. `GifSticker::class.java` just replaces the old class reference.

Every reference has to move together: the model file and its copy constructor, `DownLoadCallback.complete`, the Retrofit return type, `GifUtils`, `GifListCallback`, `GifFragment`, and this listener's property and copy call. Any other file that still imports the old name needs checking. ProGuard or keep rules that name the class probably need updating too. Compiling is the main test. A check that the copied sticker keeps its fields and gets the local image path would pin the listener down.